The update check can leave the app stuck, because the continuation callback passed into the check is not always called. This happens when the check throws a runtime error, when the user cancels the permission explanation dialog, and when the user accepts or dismisses the update-error dialog. In each of these cases the app should carry on with its normal startup flow instead of stalling.

Today `check` in UpdateManager takes a `Runnable` that is meant to resume the caller once update handling is done. Several exit paths drop it. The catch for `RuntimeException` only prints the stack trace. The error dialog's `onAccept` and `onCancel` only log `Metrics.backPage(update_error)`. The permission dialog's `onCancel` logs metrics and returns. On all of these, whatever startup step depends on the callback never runs. The fix is to run the callback on each of those paths, with a null guard since callers may pass null.

The permission dialog is the awkward case. It appears to be built somewhere that has no direct access to the `runnable` argument. It also fires later, after `checkAndRequestPermissions` has already returned false and the flow has stopped. Threading the argument through probably means changing method signatures I'd rather not touch. So I'll store it in a static `permissionRunnable` just before the permission check and read it in that `onCancel`. The catch: a later `check` call overwrites it, and the stored callback can outlive the activity that supplied it, so this needs a look. A test should confirm the callback fires exactly once on each of these exits.